The time-slot spinners on the order screens keep their list of slots in a field called `mAnimals`. The same name is used for the local list that `donot_select_past_time` builds, and, in the edit-place-order screen, there is a `quickmAnimals` list as well. The name says nothing about delivery or pickup windows. The code comments already have to explain that these lists are time slots, and the spinner callbacks index into them. Please give these lists a name that says what they hold, consistently across the quick, weekly and edit order screens. What the spinners show and what gets sent must not change.

In this quick order screen, a field named `mAnimals` holds the time slots. `Add_Time_Spinner` fills it from `donot_select_past_time`. If that returns an empty list, it adds all seven slots back, from "8:00AM-10:00AM" to "8:00PM-10:00PM". It then hands the same list to the `ArrayAdapter` behind `spiner_time`. `onItemSelected` sets `selectedtime` by indexing that list by position. `donot_select_past_time` declares its own local `mAnimals`, fills it with the seven slots, removes entries from the front depending on the 24-hour `hr`, and returns it. The comments next to this code already call it a time slot list and stress that the adapter and the selection callback must share one list in one order.

The only problem is the name. It gives no hint of its contents, so every reader has to work out from context that it holds time windows. The field comment `// time` exists only to make up for that. The same name is copied into `Activity_Edit_QuickOrder`, `Fragment_Weeklyorder` and `Activity_Edit_PlaceOrder`, which also has `quickmAnimals` for its quick-order spinner. I want one descriptive name everywhere. I'll use `timeSlots`, with `quickTimeSlots` for the quick variant.

I am keeping this a pure rename. The surrounding code raises other questions. `Add_Time_Spinner` creates an `ArrayList` only to replace it on the next line. The removal logic in `donot_select_past_time` is a long run of paired `==` and `>` checks on `hr`. Reworking either of those would change behaviour, or at least make it harder to confirm that behaviour didn't change. Folded into a rename, that makes review much harder. So every assignment, `add`, `remove(0)` and `size()==0` check stays exactly as it is, and only the identifier changes. The comments that name the list by its old name get the new name too, so they stay accurate.

There is one subtlety. Inside `donot_select_past_time`, the local variable shadows the field. I rename the local to the same new name, so the shadowing remains exactly as it is now. The method still builds and returns a fresh list, and `Add_Time_Spinner` still assigns that returned object to the field. I have to make sure no reference in the method is left on the old name, and none is accidentally pointed at the field instead. Otherwise the method would start mutating shared state. The odd spacing in `mAnimals. remove(0)` is still valid Java after the rename, so I leave the formatting alone.

Other files change as well. The field declaration, the `onItemSelected` lookups, `Add_Time_Spinner` and the local builders need the same treatment in `Activity_Edit_QuickOrder`, `Fragment_Weeklyorder` and `Activity_Edit_PlaceOrder`. In the weekly screens the list is cleared and refilled rather than reassigned, and that stays as is. I still need to search the whole project for any leftover `mAnimals` or `quickmAnimals`, including places other than the ones I've listed. Any reference I miss will surface as a compile error, because the fields are not accessed by reflection as far as I know. That is worth a quick check too.

For verification, the project must compile with no remaining references to the old names. A test should confirm that `donot_select_past_time` returns the same slots for a given hour as before. It should also cover the late-evening empty case, where the quick order spinner falls back to all seven slots. Finally, it should confirm that picking a position in `spiner_time` still sets `selectedtime` to the string shown at that position.